The menu dialog keeps its owning activity in a public field named `c`. Six click listeners reach into it as `dialog.c`, which tells a reader nothing. The reference should have a descriptive name so the listeners and the dialog are easier to follow. Behavior must stay exactly the same.

MenuDialogClass takes an Activity `a` in its constructor, passes it to super, and stores it in the public field `c`. The listeners get the dialog itself through `this` and use `dialog.c` for everything: startActivity, getString, getPackageName, constructing HelpDialogClass and BillingManager. The single-letter names make those call sites cryptic. The comment in onCreate also has to point at `c` to explain what the listeners receive. I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`, since the parameter now shadows the field. I'll also reword the comment so it no longer refers to `c`.

I could add a getter or hand the activity straight to each listener. But the field is already public, and the listeners are written around holding the dialog, which they also dismiss. A plain rename keeps the change mechanical. Every reader of `dialog.c` has to change at the same time: the privacy-policy, premium, help, rate, other-apps and share listeners. Any other user of the field is probably caught by the compiler, but I'll search for it. There's no behavioral change to test; a successful build plus a quick tap through each menu item is enough.